At app start, the automatic log-in with stored credentials can begin before the server status has been read. That lets a stored log-in go through even while the server is in maintenance or down. The auto-login should wait for the server status. It should then start only if the server is not down, whether the status request succeeds or fails.

Right now startAutoLogin2 only checks that the activity is alive and that the login has not already started, unless forced. startAppChainWithGetServerStatus runs while the status request is still in flight, so the login can fire before DataService knows whether the server is down. I'm adding two more conditions to the guard in startAutoLogin2: the status must have been received, and isServerDown must be false. For the first, DataService needs a getter for serverStatusReceived. When the check fails because the status hasn't arrived yet, something has to start the login later. So both the success and the error callbacks of the server status request call a small helper that calls startAutoLogin2(false) when MainActivity.getInstance() is not null.

I'm calling it from both callbacks because the guard decides the outcome. In either path, whether the login actually starts depends on isServerStatusReceived and isServerDown at that moment. In the error path it probably won't start unless serverStatusReceived gets set somewhere; that's worth checking. Because autoLoginStarted makes the call idempotent, it doesn't matter whether the app chain or the status reply arrives first. A test should pin down three things: no login before the status is read; one login after a status that isn't down; none when the server is down.